The fake payment gateway used by the terminal service transaction tests is incomplete. A batch close does not show up in its journal, so tests cannot check what the host recorded for it. A preauth completion that refers to an unknown transaction is not handled as a host-side failure. Both should appear in the journal, and the failed lookup should come back to the caller as an error receipt, so that these paths are covered in tests.

Right now the batch close test only checks the receipt: response code 007, two purchases, 262.34. The gateway journal is checked only for declines, for example a journal entry ending in "-> 054 declined". I want the gateway to record the batch close as well. The entry should read "batch close I9004187 batch 1, V Purchase 2 for 26234", with the terminal id, the batch number and the per-card-type totals in cents. That way the test confirms the host's view matches the receipt. It must be the last journal entry, since the close comes after the purchases.

For credit preauth completion, when the transaction number is unknown (660001 here), the gateway probably needs to reject the request. It should write a journal line ending "txn 660001 not found", and the service should turn that into an error receipt: code 109, message "Data sent to host could not be processed." I'll extend the existing error-receipts test and rename it to declinedCardFailedLookupAndSilentGatewayEndInErrorReceipts. The new step goes after the declined card, so its journal entry is index 2, and before the host is switched to an unreachable address. The gateway-side changes still need writing and checking. That includes how completions look up prior preauths and how the service maps the gateway's reject onto code 109.